MonthlyPeriod has two public methods that do the same job. cloneMonth only forwards to duplicate, and its doc comment says it exists because the budget screens call copies by that name. Callers are split: the budget tab code in MainActivity, ClickHandler, BudgetAdapter, CategoryFragment and a unit test use cloneMonth, while other code uses duplicate. Readers have to check that both really return the same independent copy. We want one copy method on MonthlyPeriod, used everywhere, and no change in how filters are copied or how the budget screens behave.

Today MonthlyPeriod.cloneMonth does nothing but return duplicate(), and duplicate casts the result of super.copy() to MonthlyPeriod. So every call to budgetFilter.cloneMonth() in MainActivity already produces the same object as duplicate() would. That covers setting up the CategoryFragment bundle, the updateFilter calls when bottomBarButton is 4, and the day-toggle handler. The alias adds API surface and nothing else. It lets two names for one operation spread, and its comment explains it only by which screens call it.

I'm removing cloneMonth and moving every caller to duplicate. The other way round, keeping cloneMonth and dropping duplicate, is worse. duplicate is the override that carries the covariant return type. It is the real implementation, and cloneMonth's own body points to it. Keeping both and marking one deprecated would leave the split in place for no gain, because nothing outside the project is likely to depend on the alias. That is worth a quick search to confirm, though.

Because cloneMonth is deleted, every caller has to move in the same step or the build breaks. I know of the MainActivity sites, ClickHandler's setPeriod call, the BudgetAdapter constructor and its onBindViewHolder copy, CategoryFragment's adapter setup, and KakeboUtilsTest. I still need a project-wide search for any remaining cloneMonth uses. BudgetAdapter's comment names cloneMonth, so it needs to say duplicate instead. The movimentiFilter branches already call copy() and stay as they are.

Nothing about timing or copying depends on the name, so there are few edge cases. One thing matters: BudgetAdapter mutates its copy by setting index and calling loadDates. Independence comes from super.copy(), so that doesn't change. While in MainActivity I'm also renaming calendarToday2015 to reminderTime. The old name tied the variable to a date-like number when it actually holds today's 20:15 reminder time. The logic stays the same: set the hour, minute and second, compute the delay from now, and if the delay is negative, add a day with Calendar.add. Only the name changes.

The existing KakeboUtilsTest case is the right pin. It copies a period, bumps the year, reloads dates on the copy, and asserts that the next period's start is exactly one millisecond after the original's end. With duplicate, that same assertion confirms the copy is a separate MonthlyPeriod: changing its year doesn't touch the original's endDate. A compile of the whole project catches any caller I missed.